MLTabPager only works correctly with exactly two tabs. With more tabs, the pager shows just two pages, and changing page only updates the enabled state of the first two tab buttons. The pager should show one page per tab and keep every tab button's state in sync, so tab sets of any size work.

Right now the page-change listener's onPageSelected loops over indices 0 and 1 only, disabling the button for the selected position and enabling the others. The PagerAdapter's getCount returns a hard-coded 2. The comments even state that pTabSize must be at least 2 and that the page count ignores it. So any extra tabs have buttons that never get a page and never update.

I'm tying both places to mBTN_Tab.length rather than a separate stored size, since the button array is what the loop indexes and what each page corresponds to. That keeps them from drifting apart. It probably matches pTabSize, but the array is the direct source. This also makes a single-tab pager legal, because nothing indexes past the array anymore. The comments need updating to match. A test should pin down that with three or more tabs the adapter reports that many pages, and that selecting any page disables only that page's button while all others are enabled.